The main screen misbehaves in two cases. If the antenna is slow to send its first status frame, tapping the DiSEqC control before that frame arrives does nothing, when it should turn DiSEqC on. A phone location in the southern hemisphere with a single-digit latitude, such as −3.9°, is also sent to the antenna wrongly. These cases need tests and fixes so that late antennas and near-equator users are handled.

In MainViewModel, onDiseqcClick reads `_isOnDiseqc.value!!`. Before the antenna sends its first status, that LiveData is probably still null. The forced unwrap then throws, and the tap never sends a command, even though the screen already says "DiSEqC OFF". I'll treat an unknown state as off by checking `value == true`. A null value then sends BLE_CMD_DISEQC_ON, which matches what the user sees. The test should start a paired "KE" antenna with `replyMillis = 1500` and assert that no BLE_CMD_ACK has gone out yet, so the tap really happens before the first status. It then clicks diseqcControllerLayout and checks that DISEQC_ON reaches the antenna and that its diseqc flag turns on.

For GPS, a negative coordinate is encoded as "1" followed by the digits of its one-decimal form. For −33.9 that gives 1339, but for −3.9 it gives "139" instead of 1039. The rule is south as 1000 plus tenths. Padding the digit string to three places with zeros before adding the leading "1" gives 1039 and leaves two-digit degrees as they are. I'll change the existing GPS test to use latitude −3.9 and expect 1039. West −70.6 still gives 2894, which checks that the 3600 − tenths path is unaffected. That path's formatting is probably elsewhere in the code and still needs a look for any similar width issue.